On a device or build where the cycloudjni native library is missing, loading it makes the app crash, even though the method that does the loading is meant to swallow failures, record that it tried, and report true. Separately, when the bundled library is copied out of assets, an I/O error partway through leaves the asset stream and output file open. Both should behave gracefully.

In loadNativeLibrary, System.loadLibrary("cycloudjni") sits in a try that only catches Exception. A missing library is reported as UnsatisfiedLinkError, which is an Error, not an Exception. So it escapes: libraryLoaded is never set, the method never returns true, and the caller crashes. The doc comment already claims attempts are not repeated, but that only holds for failures that are Exceptions. I'll catch UnsatisfiedLinkError alongside Exception in a multi-catch. That is narrower than catching Throwable, which would also swallow things like OutOfMemoryError. The comment then needs to say that an attempt that finds no library also sets the flag and the method always returns true. A test should load with the library absent, expect true and no throw, and check that a second call does not try to load again.

In the asset copy, is and os are closed by hand only after the loop finishes. If read or write throws IOException, the outer catch prints the stack trace and leaks both streams. If the FileOutputStream constructor fails after am.open succeeds, the input stream leaks. Try-with-resources closes both on every path and keeps the 1 KB loop as it is. The same pattern applies to the PNG write in CyRemoteView.